Discount coupon text depends on the device's locale. On locales that use a comma as the decimal separator, a 0.85 discount appears as "8,5" rather than "8.5". The discount number should always use a dot, whatever the user's language settings.

In BaseCoupon, a TYPE_DISCOUNT coupon is formatted by multiplying couponRuleCondition.getValue() by ten and passing it through a DecimalFormat with the pattern "##0.0". That constructor takes its symbols from the default locale. So the decimal separator changes with the device: German or French settings, for example, produce a comma. The surrounding text is built for the Chinese discount convention, which always uses a dot, so the output is wrong on those devices.

I keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat constructor. This pins the dot without changing the rounding to one decimal. Forcing a specific display locale would work too, but Locale.ROOT states the intent most directly. Non-discount types take the other branch and are not touched here, though I should check whether that branch formats numbers the same way. A test should set the default locale to one that uses a comma, format a 0.85 discount, and assert "8.5"; a 0.8 discount should give "8.0".